In HighscoresTest, the teardown calls quit(game) even when a test never started a game. When game is still null, this secondary failure hides the real one. Teardown should always stop the server and only close a game that exists. The HighscoreEntry cast should also read cleanly.

Right now stopServerAndGame, the @After method, stops the server and then calls quit(game) with no check. quit closes the game's window, which ends its render thread. Some tests, or failures during setup, leave the game field null. In those cases the teardown probably throws on null. JUnit then reports that teardown error next to or in place of the real assertion failure, which makes debugging harder. I'll wrap the quit call in a null check. The server is stopped first as before, so a null game can't keep the server running. I prefer to guard at the call site rather than make quit itself tolerate null, because quit is a narrow helper and the teardown is the only place where null is an expected state.

While I'm in this file, I'll add an import for app.ads.HighscoreEntry and use the short name in the cast that checks the second list item is the player's own entry. Behaviour stays the same. As a check, a test that never creates a game should finish teardown cleanly, and the existing highscore assertions should still pass.